The VPN core and network-state classes expose single-letter names such as d, d.a_2.a, b(false), s.a and s.c, along with helper types like a_2 and b_2. Callers such as the logout-disconnect screen, the main VPN fragment and the tests are hard to read and maintain. They should use descriptive names for stopping the VPN, logging errors, checking whether the VPN is active and listening for state changes. Behaviour must stay the same.

In LogOutDisconnectVPN the activity binds to the OpenVPN service and stores the binder as a `d` obtained through `d.a_2.a(service)`. After posting message 1 it calls `vpnService.b(false)` and passes any RemoteException to `s.a(e)`. Nothing in the names says that this converts the binder to the internal service interface, stops the VPN without reconnecting, and logs an exception. The same `s` class is used elsewhere with overloaded `a` methods that mean unrelated things: the active check, the state update, listener registration and exception logging. That overloading is the real hazard, so I'm renaming at the source, not wrapping it with local helpers. The wrong `a` overload is easy to pick.

The mapping has to be done consistently in every caller. Here `d` becomes IOpenVPNServiceInternal with `Stub.asInterface`, `b` becomes `stopVPN`, and `s.a(e)` becomes `VpnStatus.logException`. In MainVpnFragment, PersonInfoActivity and NetworkStateService, the listener interface, `isVPNActive`, `getLastConnectedVPNProfile` and the binder accessors are renamed. Comments that cite the old names need updating too. PersonInfoTest probably still needs its reflection on the `serviceConnection` field name to hold. It should keep pinning down that logging out with an active profile reaches LogOutDisconnectVPN and that `VpnStatus.isVPNActive()` then goes false.